The Hong Kong Connect (GGT) query screen no longer matches the trade query base class and helpers it builds on. Its overrides for layout flags, query setup, page config, request params, page show, query id mapping and row clicks are written against method, field and package names that the shared code no longer uses. So the screen does not compile, or its per-category behaviour would silently stop running. Please bring the screen in line with the current shared API. Every category should keep behaving as it does today: cancel dialogs, detail dialogs, reloads on show, id mapping and broker-specific tweaks.

This fragment extends TradeNormalQueryFragment and customises nearly everything by overriding base hooks. It does this through initStyle, initQueryConfig, onPageShow, initPageConfig, buildRequest, mapCategory, onRowClick and onRowDetail. It also reads and writes base or config state: simpleStyle, the table field, queryConfig.actionEnabled, actionType, actionCallback, markByField and markFieldId. It calls helpers such as refreshData, getRowValues, launch, showMessage, setRangeTitles and Functions.nonNullString. The shared layer now uses other names. The base class works with tableLayout, setDateOptions, getRowData and applyDisplayOption. Its table listener calls onItemClick. QueryConfig is imported from the query package. Every hook here is marked @Override, so the stale names break the build instead of quietly doing nothing. That helps, because each mismatch shows up at compile time.

The fix is to rename every use to the current API and leave the logic alone. I could keep the old names as thin aliases in the base class instead. I won't, because other subclasses are being moved to the new names too. Two parallel sets of hook names would let an override bind to the wrong one. In the config, actionEnabled becomes enabled, actionType becomes mode, actionCallback becomes callback, markByField becomes hasDefault, and markFieldId becomes defaultKey. The callback method becomes onQueryResult. The mode values stay as they are: 3, 2, 9, 10, 11 and 0 per category. Both default keys, "1039" and "1046", stay as well.

The row-click hooks need the most care, because the names shift by one. The old onRowClick is now onItemClick. The old onRowDetail is now onRowClick. A blind find-and-replace would turn the 12676/12774/12776 and 4/5/7 branches into calls to onItemClick. That would recurse into itself. It could also leave the override delegating to the wrong super method. So I rename onRowClick to onItemClick first. Then I rename onRowDetail to onRowClick. Those branches then call the new onRowClick, which only forwards to super.onRowClick. The comment in showCancelDialog that points back at the click handler should say onItemClick.

Smaller renames follow the same pattern. refreshData becomes reloadData, launch becomes startScreen, showMessage becomes showTip, and Functions.nonNullString becomes safeString. FundQueryResult.buySellFlag becomes bsFlag. On RequestBuilder, the header lookup for "21009" is now getField. onShow still returns early when tableLayout is null. Otherwise it reloads for the same set of categories and then applies GlobalSettings.queryDisplayOption through applyDisplayOption. The base class now declares alternateStyle and displayOption, so the writes here should resolve there. I still need to check simpleLayout against the base class.

One behavioural point needs a look. The base listener now sends the click to queryConfig.detailListener when one is set, and returns before reaching onItemClick. Category 12778 calls setDetailItem with an ItemDetailListener. If that sets detailListener, then the 12778 branch in onItemClick, which calls showDetailDialog, may never run. I should confirm what setDetailItem stores before I consider this category covered.

Testing starts with a clean compile, since @Override catches any hook left unrenamed. After that I want behaviour checks. getQueryId should map categories 3 and 4 to 12774, 5 to 12986, and 6 and 7 to 12776, keyed on the fragment's own category field. Other values should fall through to super. On show, the listed categories should reload and the others should not. The cancel dialog should offer cancel-and-buy when bsFlag is "0" and cancel-and-sell when it is "1". Broker 8661 should get the three date titles. Row clicks for 12656 and 6 should open the cancel dialog without recursion. A failed cancel should surface the "21009" text through showTip.